The goods list delegates, GoodsItemDelegate2 included, name their layout and views by raw integer resource IDs such as 2131493072 and 2131296600. Nobody can tell from the code which view a line touches. The numbers also break as soon as the resource table is regenerated, for example when a layout, id, color or drawable is added or removed. Any of these could then bind text to the wrong view or crash at runtime. The bindings should point at named resources, so that they keep matching the right views across builds and stay readable. Behaviour should not change.

GoodsItemDelegate2 returns a bare integer from getItemViewLayoutId, and convert uses bare integers for every getView, setText and setVisible call. It fetches an image view and sets the title. It shows or hides a coupon label depending on reducePrice, which must be non-empty and not "0". It sets the sold count, sets the original price with the strike-through paint flag, sets the main price and loads the photo. The logic is fine, but those integers are only valid for one particular generated R table. They silently point somewhere else once resources shift.

The fix is to import com.mimedex.virtualmall.R and replace each literal with its symbolic name. The layout becomes R.layout.item_easy_cost_goods. The image view is R.id.iv_goods_pic. The text views are tv_goods_title, tv_goods_introduce (the coupon label), tv_sales_count, tv_goods_original_price and tv_goods_price. Another option would be to keep the numbers and add named constants in the class. That only moves the fragility around, because the values still will not follow the resource table. Referencing R lets the compiler check that each name exists. I need to confirm that every name is actually defined in item_easy_cost_goods, especially tv_sales_count and tv_goods_original_price, which the other delegates do not use.

The same numbers appear across the sibling classes, so the mapping has to stay consistent. GoodsManageDelegate, GoodsItemDelegate, GoodsItemDelegate3 and GoodsAdapter2 all get the same treatment. In those, 2131296600 maps to iv_goods_pic, 2131297118 to tv_goods_title, 2131297116 to tv_goods_price and 2131297112 to tv_goods_introduce. GoodsManageDelegate also converts its color and drawable IDs. The null-item path and the explicit hide in the else branch for recycled rows stay as they are, and so do the literal 16 paint flag and the strings. Only identifiers change.

A test should inflate item_easy_cost_goods, bind an item with fullPrice 100 and reducePrice 20, and check that the coupon label is visible with "券|满100减20". Binding an item with reducePrice "0" should then hide the label. The test should also check that the title, the sold count, the struck-through original price and the "M"-suffixed price land in the views the names promise.